In the picture effect settings, opening the picture picker a second time and then cancelling it wipes out the pictures picked earlier. Cancelling should leave the existing selection alone, so that a user who changes their mind does not lose the pictures they already chose.

Today loadPickedImages in PictureEffectSettingActivity does nothing for a null list. For any non-null list it clears mOriginBitmaps first and then loads up to i of the picked URIs, skipping any that cannot be opened or decoded. So an empty list, which the picker probably delivers when it is cancelled, still empties the bitmaps. A list of which nothing decodes does the same.

I will not clear first. Instead I will remember how many bitmaps were there, append the new ones, and return early if the count has not grown. Otherwise I drop the old prefix with subList(0, had).clear(). This covers both the empty case and the all-undecodable case. An explicit isEmpty check alone would miss the second. The early return also skips updating mStyleAdapter and the rebuilding of the previews, and that is right when nothing has changed. I will update the method's Javadoc to match. In EffectSettingsTest I will pick pictures with RESULT_OK, then open the picker again through the style row and return RESULT_CANCELED with no data. The test should assert that the saved effect name and the picture paths still reflect the first pick.